The sprite animation-state setters and their constants have opaque numbered names like setAnimOne and STATE_1. Anyone reading Hero's input handling or Enemy setup has to look up which number means left, right, up or down. The names should state the direction directly, with no change in behaviour.

Sprite stores animState as a byte, set through setAnimOne through setAnimFour to STATE_1 through STATE_4. The Hero key handler shows what each value means. The left keys (cases 2 and 52) call setAnimOne and set mode to 1. The right keys (cases 5 and 54) call setAnimTwo and set mode to 2. The up keys call setAnimThree and the down keys (cases 6 and 56) call setAnimFour, and neither touches mode. So 1 is left, 2 is right, 3 is up and 4 is down. I will rename the constants to MOVE_LEFT, MOVE_RIGHT, MOVE_UP and MOVE_DOWN, and the setters to match. The numeric values stay 1 to 4, so any code that compares animState against literals still works.

DIR_LEFT and DIR_RIGHT already exist and share the values 1 and 2. I am keeping them separate, because mode and animState are different fields and merging them would mix up their meanings. Every caller has to be updated: the Hero constructor, its key handler and the Enemy spawn branches. I will also grep for any other uses of the old names. A test can check that each new setter leaves animState at the same value the old one did.